The device report sent to the content API carries a bad timezone value instead of a plain zone identifier. The advertising ID that arrives later is also not reliably kept in preferences. Both should come through correctly so the backend and later reads get usable values.

When building the device JSON, the code puts TimeZone.getDefault() straight into the object. That is a TimeZone instance, not a string, so what gets serialized is not the zone ID the server expects. Passing getID() gives a plain identifier such as a region name. A test should check that the posted body contains "timezone" followed by the quoted default zone ID.

The ad ID arrives asynchronously in onAdIdReceived. By then the editor's apply() further down has already run, so a bare putString on that editor may never be persisted. The smallest fix is to call apply() again right after putString inside the callback. The other option is to wait for the ID before the single apply(), but that would hold up saving the other fields. A second apply() is cheap and keeps the current order. A test should assert that the posted gaid_idfsa equals the value now stored in preferences under the same key.